The notification settings mapper still builds its view data with old property names: displayString on topic groups, and active, isMandatory and isSwitchable on topics. It also reads topic.memberSubscribed. The model and view-data classes now use clearer names, so this mapper needs to follow them and compile again.

Today mapSections is an extension on CommunicationCategory. For each group it builds a CommunicationTopicGroupViewData from group.displayName. For each topic, mapItem builds an item from the topic's id, name and description text. The subscription flag comes from topic.memberSubscribed. Mandatory is derived as the negation of userInteractionEnabled, and switchability is hard-coded to true. The view-data fields and the topic property appear to have been renamed to name, isSubscribed, isMandatoryOn, isInteractionEnabled and isMemberSubscribed. The view model also now calls mapSections directly on importantInformation and additionalInformation instead of going through DeliveryTimeSlotMapper. So I only rename the arguments here.

I keep the values exactly as they are. Mandatory stays the negation of userInteractionEnabled, and the interaction flag stays a constant true, so behaviour should not change. I still want to check that the renamed item class has no default that would change this. A mapping test should pin down the cases. A subscribed topic maps to isSubscribed true. A topic with userInteractionEnabled false maps to isMandatoryOn true. isInteractionEnabled is true every time. The group name matches displayName.